The Robolectric test classes each carry their own private copies of the same helpers: reading a playlist row or a label, clicking a view, tapping a row, and idling the main looper for a while. These copies differ slightly from class to class. I want all tests to drive the app through one shared harness so they read the same way and do not drift apart. The audio service test should lose its private looper-idling code along with everything else.

In AudioServiceTest, the private playToEnd helper idles the main looper by AndroidSystem.TRACK_MS, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Its only caller is completionFollowsTheRepeatMode. That test covers three cases. ONE_TRACK keeps index 2 with four events. ALL_TRACKS wraps to index 0 and stays Playing. OFF ends Stopped, with "Stopped" as the last event. The screen tests have their own copies of idling, row, text, click and tapRow, and those copies are moving onto the shared system object. Once that happens, this per-class looper idling is the odd one out.

I could rewrite playToEnd to call the shared idle. Instead I am dropping the helper and the completion test from this class. Audio106589Test already plays a track to its end through its own playToEnd, which idles and then settles. That is probably the better place to exercise completion, because the old helper here never settled afterwards. With playToEnd gone, the Looper and Duration imports are unused and go too. The remaining tests cover preparing-to-playing and the autoplay event sequence, and they keep using the existing command and settle flow. Before I call this done, I still need to confirm that the three repeat-mode outcomes on completion are pinned by another test: staying on the track, wrapping to the first, and stopping with a "Stopped" event. If none covers them, that test has to be added there.